When the top-five-items-by-quantity chart is refreshed and no named rows come back, the chart keeps showing whatever it showed last time. It should show its no-data message and hide the axis labels. Labels should also come back once data returns, so users never see stale figures.

Today, when empName is empty I skip setData and hide txtXLabel and txtYLabel. That only gives the no-data state on a fresh chart. If topFiveItemByQtyOrderChart already holds data from an earlier load, skipping setData leaves the old bars in place, so the chart shows stale results. The labels also have a problem: once they are set to GONE, the non-empty branch never makes them visible again. Those label views are added to topFiveItemByQtyOrderChartLl in this same code path, so whether they are recreated or reused on each refresh still needs a look.

The fix is to call clear() on the chart in the empty branch, which drops the old data and brings back the no-data message. In the data branch I set both labels to VISIBLE, so each branch fully decides the view state instead of depending on what came before. Setting empty data instead of calling clear would probably draw empty axes rather than the message, so clear is the better fit. A test should load data, then load an empty result, then load data again. It should check that the chart has no data and the labels are hidden after the empty load, and that bars and labels show again after the last load.